On the favorite-tag manager screen, tapping the list header can crash the app. Reloading the favorites can also inflate a fresh header view over one that is already attached. The header should stay stable across reloads, and a header tap should never be treated as a tag entry.

Whenever the favorite data is non-empty, the setup code inflates listview_header_favtag_manager into headerView. That code probably runs again on reload, since it calls loadFavData first. Each pass replaces headerView with a new instance, while the list may still hold the old one, so titleView and the click handlers end up bound to a view that is not on screen. The simplest fix is to inflate only when headerView is null and then keep looking up titleView and linearlayout_top from that same view. I still need to check whether addHeaderView is called on every pass, because that could stack duplicate headers.

openEditFavData treats position as list-relative, with the header at 0, and computes realIndex as position - 1. The guard only checks position <= favDataList.size(). Position 0 therefore gives an index of -1 and favTagList.get throws. I'll add a lower bound of position > 0. A test should cover position 0 (no action), positions 1 through size (the matching tag opens), and repeated reloads (the same header instance is reused).